Three small helpers in the browser's shared utility class misbehave. Email intents built with a CC address lose that address, because mail apps read the CC extra as an array, not a single string. Reading the bookmark files can leave files open when reading fails partway. When a drawable is built from a named colour resource, it shows an arbitrary colour instead of the one the resource defines. The email intent should carry its CC address, the bookmark files should always be closed, and colour drawables should show the defined colour.

In `newEmailIntent` the recipient is already wrapped as a one-element array for `EXTRA_EMAIL`. The `cc` string, though, goes into `EXTRA_CC` bare. Receivers probably read that extra as a string array, so a plain string comes back null and the CC is silently dropped. I will wrap it the same way as the recipient and update the javadoc. A test should check that `getStringArrayExtra(Intent.EXTRA_CC)` returns exactly the single address.

The bookmark loader opens two `BufferedReader`s over the parallel "bookurl" and "bookmarks" files. It closes them only after the loop ends normally. If `readLine` throws an `IOException`, neither reader is closed. If the second `FileReader` throws `FileNotFoundException`, the first one is never closed. I will declare both readers in a try-with-resources header. Then any exit path closes whichever readers were opened, and the explicit close calls go away. The existing catch blocks stay as they are. The loop still stops at the shorter file, because the `&&` means a title is read only after a URL is read, and that behaviour stays the same.

In the drawable helper, the non-drawable branch turns the name into a resource id with `changeStringToResource` and passes that id to `ColorDrawable` as if it were an ARGB value. That is why the colour shown is arbitrary. What `ColorDrawable` needs is the colour the resource holds, so I will resolve the name to its colour value before building the drawable, and add a short comment saying so. A test should build the drawable from a known colour name and assert that `getColor()` equals the colour defined in resources, not the id. Other callers of `changeStringToResource` need a look for the same mix-up.